ShareHelper, like several dialogs and screens in the IME app, calls the utilcode library through short, unclear names: c.f(context) to get a context for inflating the share dialog, and ToastUtils.t for the "分享失败" toast when a download fails. These are hard to read and tie the code to one odd build of the library. The calls should use the library's public, readable API with the same behaviour.

Today shareEmoji inflates view_share_dialog from LayoutInflater.from(c.f(context)), with no parent and no attach, and both download-failure callbacks show "分享失败" through ToastUtils.t. The names c, f and t say nothing about intent. From how c.f is used, wrapping a context before inflation, it probably matches LanguageUtils.attachBaseContext, which applies the app's language setting. ToastUtils.t, given a string, probably matches showShort. I will make both swaps and change the import from c to LanguageUtils. I want the same functions under readable names, not new behaviour. Dropping the wrapper and inflating from context directly would lose the language handling, so I keep it.

The same pattern appears in LoginActivity, HomeSettingUI, PayConfirmDialog, VipDialog and LoadingDialog. I will switch their ToastUtils.s calls to showShort and c.f to attachBaseContext, and update the VipDialog comment that names c.f. VipDialog's adapter.e0 becomes setList. That needs the project's utilcode and BaseQuickAdapter versions to actually offer these public methods, so I still need to check the dependency declaration and find any leftover short-name calls. Checks should confirm the build compiles, that the share dialog is inflated in the chosen app language and not only the system one, and that a failed download shows the short "分享失败" toast without sharing anything.